The error filter in MultiFunction's case 15 tests a Throwable with a generic error-matching helper. The send-queue code already has its own notion of a queue abort. The filter should recognize exactly that failure, so the check agrees with how dispatch reports it.

MultiFunction is a multi-purpose callable that switches on a kind. Kind 15 is a Predicate over a Throwable, and today it hands the throwable to ErrorChecks.matches. That helper is generic and lives outside the dispatch package, so I can't be sure it matches the same condition the dispatch code means when it aborts the queue. I want the predicate to use the dispatch package's own test, SendException.isQueueAbort. That keeps the definition of "queue abort" in the one place that throws it. Patching ErrorChecks instead would leave two definitions that could drift apart.

The cast, the case number and the other branches stay as they are. Only the call and its import change. I still need to check whether anything else uses ErrorChecks before deciding whether to remove it.

A test should give kind 15 a queue-abort exception and expect true. It should also give an unrelated Throwable and expect false. Wrapped causes and null deserve a test too, depending on what isQueueAbort accepts.